The farm users screen and its list adapter are hard to read and maintain. Views are fetched with needless casts, visibility is set with bare integers such as 0 and 8, result codes and the toolbar home id appear as raw numbers such as -1 and 16908332, and toast durations are passed as 1. Parameters carry meaningless names like i2 and i3, and temporary variables only copy a field before it is used. The screen should behave exactly as it does now, but the code should read plainly so that later changes to it are safe and reviewable.

Right now `FarmUserActivity` works, but it is written in a way that hides intent. `fetchFarmUsers` casts every `findViewById` result to `SwipeRefreshLayout` or `LinearLayout`. It copies `this.farm` into a local `farm2` just to call `getFarm_id()`, and it toggles the empty view with `setVisibility(0)` and `setVisibility(8)`. `onActivityResult` takes `i2` and `i3` and compares them to 120 and -1. `onOptionsItemSelected` checks the item id against 16908332. A reader has to know that this number is the framework's home id.

None of this is a functional bug, so I want a pure readability pass that changes no behaviour. The generic `findViewById` already infers the target type from the assignment, so the casts can go. I can replace the bare numbers with the named constants they stand for: `View.VISIBLE`, `View.GONE`, `RESULT_OK` and `android.R.id.home`. Each has the same value, so every comparison and visibility call stays exactly the same. I keep the 120 request code as a literal with its existing comment. Turning it into a shared constant would also mean touching the code that launches `AddFarmUserActivity` with it, and I'd rather not widen this pass.

In `onCreate` I drop the pass-through locals. `farmDetails` feeds `this.farm` and `farmUserAdapter` feeds `setAdapter`, so both go. I rename `linearLayout` to `emptyView` so it matches the name used in `onResponse`. The add button only needs `setOnClickListener`, which every `View` has. So I can call it straight on the `findViewById` result without casting to `ExtendedFloatingActionButton`. That leaves the material FAB import unused, and I remove it. The `setSupportActionBar` call keeps its `MaterialToolbar` cast, even though the method takes a `Toolbar` that the generic `findViewById` could infer, so that cast stays.

The adapter gets the same treatment. The `Toast.makeText` calls pass 1, which is `Toast.LENGTH_LONG`, so I name it. In `bindViews` the repeated `View viewN = this.itemView` aliases go away, and the text views get descriptive names. The remove button's `ImageView` cast is dropped like the FAB's, and its import goes with it. The click handler body and the removal request stay as they are.

There are a couple of edge cases to watch. If `getFarmDetails()` can return null, the NPE in `fetchFarmUsers` still happens at the same point, at `getFarm_id()`. I'm not changing null handling here. The inferred-type `findViewById` would still fail at a compiler-inserted cast on assignment if a layout id pointed to the wrong view type. But the ids and layouts are unchanged, so the runtime types should be the same. I should still confirm that `_btn_add` and `remove_user_btn` are declared in the layouts, which is probably the case since the code already resolves them.

There is little new logic to test, so a test should pin down behaviour that must not move. The empty-list view is hidden on create and when the list has items, and shown when the response list is empty. Returning from the add screen with request code 120 and `RESULT_OK` triggers a refresh, while any other result does not. The toolbar home item calls `onBackPressed`. On the adapter side, a test should check that the email, role and "first surname" name land in the right text views.